Audio-to-text conversion does nothing when it is started without the progress dialog. The audio is extracted, but the result is thrown away, so speech recognition never starts and the caller never gets text or a failure. The run should carry on the same way whether or not progress is shown. Cancelling the dialog should still stop the run, so that late extraction results are ignored. This matters because callers that convert quietly, without a dialog, currently get no outcome at all.

Right now the three `MusicMergeCallback` methods passed to `AsrManager.extract` use `mDialog != null` to mean "this run is still wanted". `onProgress` updates progress only in that case. `onSuccess` calls `updateProgress(AUDIO_FACTOR)` and `doAsrTask(target)` only in that case. `onFailed` reports through `failed(error)` only in that case. The dialog is only built when `showProgress` is true, and its cancel listener drops it. So the null check tells a cancelled run apart from a live one only when a dialog was built. Without one, every run looks cancelled: `doAsrTask` is never reached and errors are silently lost.

The fix is to track cancellation directly, not infer it from the dialog. I'll add an `mCancelled` flag. It is reset to false at the start of each run, after the network check, and set to true first thing in the dialog's cancel listener, before the recognizer is cancelled and nulled. All three callbacks then test `!mCancelled`. I'll also update the comments so they no longer say the callbacks check `mDialog`. Keeping the null check and adding a `showProgress` condition would tie cancellation to how the dialog is shown. A dedicated flag says what it means.

One thing to check: with no dialog, `updateProgress` and `failed` will now run while `mDialog` is null, so both probably need a look to confirm they tolerate a missing dialog. Tests should cover three cases. A run without progress must reach recognition and deliver the result. A run without progress whose extraction fails must call the callback's `onFailed`. A run with progress that is cancelled must ignore later progress, success and failure callbacks.